The test classes' Javadoc comments open with issue-tracker references like "Issue 56 item 4:" or "Issue 63 item 4:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, so every test's documentation can be read on its own.

Right now DrawerBackTest's class comment opens each sentence with an issue reference: Issue 56 item 4, Issue 60 items 1 and 2, and Issue 63 item 4. The Javadoc on gameManagementOverSettingsOverBingoReturnsToBingo also starts with "Issue 63 item 4:". The behaviour after each prefix already says what the test checks: Back to Home in drawer mode, returning to the drawer screen a screen was opened from, and rebuilding the Bingo view. So the prefix adds nothing a reader can use. I'll drop only the prefix, start each sentence with its capitalised remainder, and keep the wording and line breaks otherwise as they are.

The same prefixes appear in the other navigation, Bingo lobby, external chat and KRise tests, so I'm applying the same edit there for consistency. A few more test files are probably affected and still need a look. This touches only comments, so no test logic or assertion changes and no new test is needed. The suite should just still compile and pass as before.